The main screen no longer builds against the current models and shared helpers. When it parses the VOD list it writes camel-case movie fields that the movie model does not have. It also writes a series rating field under a casing that does not match the series model, and it calls retry and config-reload helpers on Global by names that no longer resolve. I want the main screen to compile again and to keep doing exactly what it does today: fill the movie and series lists from the JSON replies, and on failure retry against the next XC link using the shared retry budget.

Today the main activity parses get_vod_streams and the series list by hand. For each movie it sets num to the 1-based position, plus name and a set of stream fields, and calls setAdded. For series it fills a SeasoSearchModel field by field. The movie model declares its fields in the reply's own snake_case: stream_type, stream_id, stream_icon, category_id, custom_sid, direct_source, container_extension. The activity assigns streamType, streamId and so on, which that class does not have. The series block assigns rating5based, and I believe the series model spells it rating5Based, since the search fragment's favourites code uses that spelling. So these are compile errors, not behaviour bugs, and the fix is to use the model's names.

I considered adding camel-case aliases to MoviesSearchModel instead. I don't want to. The model already keeps one field per reply key, and Realm_Fvrt_Movies mirrors those names. Its getters are getStream_id, getCategory_id and so on, and the search fragment copies between the two through them. A second set of names would make the models diverge. The only camel-case accessors on the movie model are getStreamId and getContainerExtension, which the detail screen uses, and they stay as they are. seriesNo is already camel-case on the model, so that assignment stays unchanged.

The error path has the same kind of problem with Global. The activity calls canRetry and loadServerConfig. I believe Global now exposes these as hasXcLinkAt and restoreXcLink, though I still want to confirm the signatures: one takes the int try count, the other takes a Context. The retry logic itself stays the same. It reads "xctries" from MKProTvPref and asks Global whether a link exists at that count. It sleeps, writes the advanced "xcindex" and the incremented "xctries", calls apply(), reloads the link config, refreshes credentials on the VOD path, and calls loadVodStreams or loadSeries again. The comments name the helper, so they should use the new names too. They should still say that both loaders share one budget and that the chain ends only when the check refuses the count or a request succeeds. The InterruptedException branch and the reset branch that writes "xctries" back to 0 also call the reload helper, and need the same rename.

One smaller problem is in the second series parsing loop. The catch around reading backdrop_path index 0 names its exception e. I think that clashes with a variable already in scope there, so I'll rename it to e1. The fallback backdropPath of a single space stays. I still need to check whether the first loop's identical catch has the same clash. Note that the comment above the movie loop warns that num stops matching list position after sorting; that is existing behaviour, and I'm not changing it.

Other places need the same attention. The search fragment builds MoviesSearchModel in its own network parse and its favourites copy, so those assignments have to move to the snake_case fields as well. Any other screen that reads the old camel-case fields or calls the old Global names needs a look too.

The main check is that the project compiles. Beyond that, a test should feed a sample get_vod_streams array through the parse and confirm that each key lands in the matching field, with num equal to position plus one. A second test should confirm that a failing request advances "xcindex" and "xctries" and stops once hasXcLinkAt rejects the count.